The config header written on first run still tells users that runcmd supports custom arguments through a $args placeholder, for example runcmd1 : /time $args. The plugin now uses per-argument placeholders, so the example should show $arg1. Otherwise new users follow outdated instructions and their argument substitution doesn't work.

When command1 is missing from the config, onEnable-time code writes a header into the config options. The header explains the accepted type values, gives a runcommand example, and then states that runcmd accepts custom arguments in game, with the sample /time $args. Argument handling is moving to numbered placeholders, so the generic $args token in this sample becomes misleading. I am only changing the sample text to /time $arg1. The rest of the header stays as it is, including the "MyCommand v1.6" version line and the list of type values.

This text is only written when cmd1 is null. Users who already have a config keep the old header until it is regenerated, so I need to accept that or mention it in the notes. The substitution logic in the command handler probably has to be checked so it really replaces $arg1. A test should create a fresh config and check that the header contains "$arg1". It should also check that /time $arg1 with one argument expands correctly.